The tap-to-focus listener on the camera preview no longer builds, because the layer model and focus view it relies on have been reworked. The focus decision now belongs to the presenter, and the focus view has a new entry point. The listener has to follow these so tap-to-focus and tap clicks keep working.

Right now onSingleTapConfirmed asks layerModel.cameraState.shouldShowCameraFocusView() whether focusing is allowed. If it is, it reads the tap's x and y, calls cameraFocusView.focusAt with that Point, and then passes the point together with the cameraSurfaceView width and height on to focusOnTouch. The activity and filter listeners are being switched to the reworked layer and bottom models, for example surfaceClickCallback, cameraController and a static switchFilter. This listener is one of the callers still on the old surface. The check now goes through layerModel.presenter, and the focus view is shown with show(Point).

I keep the structure as it is and only retarget those two calls. Focus should still happen only when the presenter allows it, and the click callback below should still fire either way, as the comment says. The tap point and surface size stay together for focusOnTouch. I should confirm that presenter is non-null by the time taps arrive, and that show places the indicator the way focusAt did. A test should check that a tap with focus allowed shows the view at the tap point and focuses, and that a tap with focus disallowed skips both but still reaches the click callback.